The date-range dialog binding is hard to read and partly misleading. Its cached click-listener fields and the matching locals carry long, mechanical names. The confirm button's listener is named after a "period type selector", and the card that opens the start-date picker is called the period card. The model is held in a local called "container", and the click handlers take a parameter named "arg0". I want names that say what each piece does, so the next person can follow the binding logic without tracing it. Runtime behaviour must not change at all.

The binding's executeBindings method reads this.viewModel into a local named container. Under the 0xc mask, while a model is present, it lazily creates four listeners: DismissClickListener, PeriodClickListener, EndDatePickerListener and StartDatePickerListener. Each one is cached in a public field, and each has its value pointed at the current model. The method then attaches them to periodCard, endDateCard, cancelButton and confirmButton. The fields and locals are named like dismissDialogDismissAndroidViewViewOnClickListener and periodTypeSelectorAndroidViewViewOnClickListener. Those names describe a method-reference path rather than a role. The second one is actively wrong, because that listener is what confirmButton gets and what validates and reports the custom period. The name periodCard hides the fact that the card at bindings[1] opens the start-date picker. The comment before setOnClickListener already has to explain this mapping.

The fix I want is a pure rename. The cached fields become dismissListener, confirmListener, endDatePickerListener and startDatePickerListener. The per-pass locals become dismissClick, confirmClick, endDatePickerClick and startDatePickerClick. The card becomes startDateCard. Keeping the field/local split with a Listener/Click suffix pair still distinguishes the cached object from the value that may be left null. That split matters, because with no model the locals stay null and the views lose their listeners while the fields keep the old model. I will rename container to viewModel, since every comment already talks about viewModel.endDateText and viewModel.startDateText. I will also change the onClick parameter from arg0 to view in all four listener classes. I am not restructuring anything, such as merging the four null checks into one. The file mirrors a fixed pattern, and I only want to change readability, not the shape.

One detail to check is that naming the local viewModel shadows the field this.viewModel inside executeBindings. The initializer explicitly reads this.viewModel, and afterwards only the local is used, so that is fine. Inside the listener classes, the local viewModel and the parameter view do not collide. The ViewModel text locals, such as viewModelStartDateText, keep their names. They are not misleading and they track the comments.

Everything else must stay the same. That covers the dirty-flag masks 0xd, 0xc and 0xe, the registration slots 0 and 1 that must match the onFieldChange switch, the order of listener creation, and the setTag(null) calls on the card at bindings[1]. I will move the comment that maps cards to pickers over to the new card name.

The fields and startDateCard are public, so anything else that references the old names would break. I need to search the project for dismissDialogDismiss…, periodTypeSelector…, endDatePickerDialog…, startDatePickerDialog… and periodCard, including any layouts or callers that go through the binding. I expect nothing outside this class touches them, but I will confirm before renaming. If something does, it changes with this.

Since behaviour is meant to be identical, tests should pin down the wiring rather than the names. After binding a DateRangeSelector, clicking startDateCard opens the start-date picker with startDateSetListener, and clicking endDateCard opens the end-date picker. Cancel dismisses only customDialog, and confirm runs the period check. Rebinding a second model should reuse the same listener instances with value updated. Setting the model to null should clear all four click listeners. Changing only a date text should not reattach listeners.